The widget update code in CountWidgetProvider passes its RemoteViews float values with explicit casts such as (float) 0.9 and (float) 18.0, wherever it sets the date buttons' text scale and the count texts' text size. The casts are noisy and don't match how float literals are usually written in Java. Please tidy these calls so the values are written in the normal float form. The widget must look and behave exactly as before: the same scales and sizes, the same conditions, and the same reset of the scale to 1.0 on days other than the 1st.

Today the date-label code calls views.setFloat on date1_btn and date2_btn with "setTextScaleX". It uses (float) 0.9 when the day is the 1st and the month is 10 or higher, and (float) 1.0 when the day is not the 1st. The 1.0 is there on purpose: per the comment, RemoteViews can be reapplied onto the view's previous state, so a leftover 0.9 would otherwise persist. Later, count_text and count_text2 get "setTextSize" of (float) 18.0 when the text matches the single-line pattern and (float) 13.0 when it does not. Each of these values is a double literal narrowed by a cast.

The narrowing is not wrong. The compiler folds (float) 0.9 into the same constant as 0.9f, and 1.0, 13.0 and 18.0 are exact in float anyway. The issue is readability and consistency, not behaviour. I'll write the values as 0.9f, 1.0f, 18.0f and 13.0f.

I considered passing plain ints like 18 or 13. setFloat takes a float, so widening would also compile, but keeping the explicit float literal makes the intended type clear. I also considered pulling the numbers into named constants. That goes beyond a literal cleanup and changes nothing about behaviour, so I'll leave the structure, conditions and comments as they are. That includes the regex check and the "18SP"/"13SP" comments.

Edge cases come down to equivalence. 0.9f and (float) 0.9 give the identical float value. The reset to 1.0f stays in both else branches, so the stale-scale protection the comment describes is kept. Nothing outside these calls needs to change.

A test mainly needs to pin down that behaviour is unchanged. Rendering the widget on the 1st of October, November or December should still give a 0.9 scale on the date button. The next day's render should reset it to 1.0. Single-line versus multi-line shift text should still produce 18 and 13 as the text size. A test that captures the RemoteViews actions could assert those exact float values.